The viewer has three problems. If reading a frame from a video fails, the frame retriever is never released. When the delayed check after moving app data ends without success, the "changing directory" animation stays on screen and the saved start message stays stored, so the message can come back later. And on resume the viewer is rebuilt from the item it was first opened with, not the item now being shown. Each case should leave the viewer clean and showing the right file.

createImageFromVideo makes a new FFmpegMediaMetadataRetriever, calls setDataSource and getFrameAtTime, then calls release. If either call throws, release is skipped and the native retriever leaks. I wrap the work in try/finally, with release in the finally block and the return inside the try. That keeps the current behaviour, because the Bitmap still works after release. I don't catch the exception here. Callers keep seeing failures the same way, and swallowing them would hide a bad path. A test should make setDataSource fail and check that release still runs.

In the Runnable posted with a 1000 ms delay after the data move, the true branch shows the success dialog if needed and calls finishFragment. The other branch does nothing, so the changing-directory animation keeps spinning and "StartMessage" stays in CMDataSaveUtil. For that case I add dismissChangingDirectoryAnimation and save null for "StartMessage" on mainActivity. I still need to check that saving null truly clears the key and isn't stored as a string.

On resume, the arguments Bundle gets only the centerRecPlaying flag before setUpViewerFile, so the rebuild uses whatever "item" was passed at launch. If the user has moved to another file, resume jumps back to the first one. When data is not null I also put it under "item". If data is null I keep the old argument, so a fresh start still works. I should confirm that setUpViewerFile reads "item" as a Parcelable and that data's type is Parcelable. A test should change the item, pause and resume, and check the viewer still shows the current item.